The micro-mall address picker gives back only place names. Downstream code needs the region code for each selected province, city or district, and that code is already present in the JSON data the picker reads. Each entry should carry its code so a selection yields both name and code.

City2 is the item type for the micro-mall address selector. Right now it implements the library interface com.yiguo.adressselectorlib.CityInterface and keeps only a name and a nested list of City2 children. Through getCityName it exposes nothing except the name, so a selection can't report a region code. The library interface probably has no code accessor, and I'd rather not modify a third-party library. So I'm switching City2 to our own interface, CityInterface2, which the in-app AddressSelector2 view uses. CityInterface2 offers getCityCode in addition to getCityName.

I'm adding a code field next to name and returning it from getCityCode. The field has to be named exactly "code" so it lines up with the key in assets/city_code.json, assuming the JSON is mapped by field name. If an entry has no code, getCityCode returns null, and callers need to handle that. I also need to check that every place using City2 with the old selector now uses AddressSelector2. A test should parse a sample entry and confirm that both the name and the code come through at every nesting level.